There is no test coverage for one path when closing a document. The user closes a modified, never-saved graph document, answers Yes to "save changes?", and then cancels the file chooser. The document should stay open with its unsaved changes still marked as modified. It must not be closed and lose work. I want a regression test in the frame jobs tests that pins this behaviour down, so a future change to the close/save flow cannot quietly discard a user's edits.

The frame jobs tests already cover closing documents. The neighbouring test checks that a document is gone from the MDI component's document list after closing, with no messages. The suite runs a `closer` timer that probably dismisses dialogs automatically. That is fine for the plain cases, but here I need specific answers: Yes on the confirmation and Cancel in the chooser. So I stop `closer` and start my own Swing `Timer` that polls `Window.getWindows()`. If a showing window contains a `JOptionPane`, it clicks the first `AbstractButton` (the Yes button). If the window is a showing `GraphFileChooserDialog`, it calls `cancelSelection()` on its `JFileChooser`. A `finally` block stops my timer and restarts `closer`, so later tests keep their usual setup.

Inside `onEdt` I create a document with `newDocument(1)` and get it via `getActiveGraphDocument()`. I call `setModified()` so the close asks to save, then perform `MENU_FILE_CLOSE_IDS`. Because the modal dialogs block inside `perform`, the timer's answers arrive while the EDT waits. By the time `perform` returns, both prompts should have been handled.

The assertions state the contract. Exactly two windows were answered, and the second one is the file chooser, which proves Yes led to a save attempt rather than a discard. The document is still in `getDocuments()`, and `isModified()` is still true. Checking the modified flag matters because cancelling must not leave the document looking saved. I also add a 60-second timeout so a dialog nobody answers fails the test instead of hanging it. I need to add the `GraphDocument` import.